Some helpers in this file still throw and catch unclear look-alike exception types instead of Kotlin's standard ones. A missing lateinit value should raise Kotlin's UninitializedPropertyAccessException with the usual "lateinit property … has not been initialized" message. The coroutine-scope fallback should catch Kotlin's NotImplementedError. Callers and tooling that catch the standard types currently miss these errors. The pointer-tracking code should also feed samples through a readable sampler interface rather than a cryptic one.

Today throwUninitialized builds the message through g60.e and wraps it in a pz, then calls sanitizeStackTrace so the trace starts at the caller. A handler that catches UninitializedPropertyAccessException will probably not match it. The view-model scope setup has the same kind of problem: it reads ue0.a and pl1.a.q inside a try that catches by1 or IllegalStateException, so that context keeps its earlier value when the main dispatcher is unavailable. If the real failure is Kotlin's NotImplementedError, that catch probably misses it. Using the standard kotlin types on both sides keeps this file consistent with Kotlin code and library code that throws or expects them.

NotImplementedError is an Error, not an Exception, but it is unrelated to IllegalStateException, so the multi-catch stays legal. I still need to check that sanitizeStackTrace accepts any Throwable, or at least a RuntimeException. The message text itself does not change.

In the tracker code, both paths cast tracker.m and pass the uptime and the adjusted position: the early return when mode != 2 and the final call that adds the point once. I want those calls to go through MotionSampler.addPoint instead of the opaque yb0.a. That type probably has to exist with an addPoint(long, long) method, and whatever sets tracker.m must produce it, or the cast fails at runtime.

Tests should check three things. throwUninitialized should throw UninitializedPropertyAccessException with the exact message and a top frame outside FileUtil. The scope setup should fall back when the dispatcher lookup throws NotImplementedError. Each tracker update should add exactly one point with the expected values.